In the view binding for the UCL information fragment, the bind method looks up the next button before it has confirmed that the calculation view exists. Each view should be looked up and null-checked in turn, as all the other fields already are. That way a missing view is reported under the right id, and the method reads consistently.

The bind method walks the layout one id at a time. For every view up to the repayment period input, it finds the child, checks it for null, and only then moves on. The calculation view breaks that pattern. The method looks it up, then immediately sets `id` to `R.id.nextButton` and looks up the button, and tests both for null in one combined condition. If the calculation view is missing, `id` already holds the next button's id when the failure path runs. Any missing-view error built from `id` after the nested ifs would then name the wrong view.

I will nest the checks: test `calculationView` first, then assign the `nextButton` id and look up the button inside that branch. This matches the existing nesting rather than adding a special case. The constructor call and its arguments stay the same. A test should remove each of the two views in turn and check that the reported id matches the missing view. It should also check that a complete layout still binds.